The history map reacts to every search or geocode result sent through the shared callback, even while the user is on another main-screen tab. A result meant for a different screen then moves the history map. Results should reach it only while its own tab is selected.

Right now HistoryMapFragment.onToCallBack acts on any location and searchText pair it gets. Its comment even says it skips checking MainActivity's tab on purpose, because the screen is opened by its route. Other registered callbacks can fire it too, so a pick made for another screen can still run "searchHomeGeocode" or other scripts on the history page. The simplest fix is an early return when MainActivity.selectPos is not 2, so the fragment only acts on its own tab. BiologyMapFragment gets the same kind of check against 1. Its own search results should come back through onActivityResult so they don't depend on the shared callback.

This relies on selectPos being right. It lives in the companion object, so it outlives a MainActivity, and a leftover value could wrongly open the gate. MainActivity therefore needs to reset it to 0 when it builds its pager. Tests that open the fragment by route must set selectPos to the fragment's tab and restore it to 0 afterwards. A test should check that a result is ignored on another tab and still reaches the map on tab 2.